The deep link handler for the main activity still reaches into the activity's view binding and calls a free-standing deep-link helper. The sibling navigation handlers have moved to direct activity members. This one should follow, so the main activity's navigation handling stays consistent and builds against the activity's current API.

DeepLinkCoroutine currently calls a top-level handleDeepLink, passing the activity in as a parameter. It gets the nav controller through activity.getBinding().contentHolder.findNavController(). The neighbouring coroutines, NavigateActionCoroutine and the ESport one, now call findNavController on the content holder (NavigateActionCoroutine reads it straight off the activity, the ESport one through ESportActivity.contentHolderOf) and cast the result to NavHostController. So I will call handleDeepLink as an activity member, named with a controller parameter, and pass activity.contentHolder.findNavController() cast to NavHostController. That needs the NavHostController import.

Unlike NavigateActionCoroutine, which uses a safe cast, I use a hard cast. The member probably expects a non-null NavHostController, so a null would not fit. If the controller is not a NavHostController, this throws instead of quietly skipping the link. That is worth checking.

A null deepLink still skips both the handling and AppFlyer.clearData(). A test should pin that down, and also that clearData runs only after the handler has been called for a non-null link.